The wet terrain generator, used for lake and swamp-style biomes, no longer fits the rest of the generator. The chunk pipeline, the biome objects and the shared cell-noise provider now use different types and method names. This class still expects the old ones, so it cannot be built or plugged into the pipeline.

It should accept the current biome, chunk and cell-noise types and keep producing the same terrain. Lake depth, channels, basins and the lake factor must not change for a given seed, so that existing worlds stay consistent across chunk borders after the update.

TerrainWet holds its own cell-noise instance, a VoronoiNoise built with seed 32923923923932L and (short)0 and switched on in the constructor with setEnabled(true). Both constructors take a CustomBiome. generateHeight takes a VoronoiNoise provider and samples it repeatedly. Calls to provider.noise at x/300 and z/300 with different third arguments give the lake depth (capped at 12), the narrower viaVoronoi channel (capped at 4), negLake and the ridge term for basins. One cellNoise call at x/30 and z/30 gives multA. getLakeFactor and getVoronoiNoise read the held instance at x/1200 and z/1200.

The problem is that the surrounding code has moved on. The chunk provider now builds a GenerationContext2 cell next to a PerlinNoise. Biomes are Biome2, and the terrain classes work on NativeChunk. The provider's method names have also changed: noise is now edgeFactor, cellNoise is now cellValue, and setEnabled is now setActive. TerrainWet still names the old types and methods, so it no longer lines up with what gets passed into it.

I will rename in place: the field, constructor parameters, generateHeight's provider parameter, the getVoronoi and setVoronoi accessors, and every call site. The alternative is a small wrapper that keeps the old method names on top of GenerationContext2. That would leave two names for the same operation and hide what BackupTerrain and the chunk provider already call directly. I am also keeping TerrainWet on BaseTerrain and its generateHeight override for now. The computeHeight and getHeight contract that TerrainFeature introduces is a separate step. I still need to check how BaseTerrain relates to it and how TerrainWet gets registered, so that CompositeTerrainProvider can find it by name.

The risk is changing the output. Every numeric argument must stay as it is: the 300 and 1200 divisors, the frequency arguments 0.11538461538461539, 0.34615384615384615, 0.23076923076923078, 0.038461538461538464 and 0.0, the weight 1.0F, and the seed. This only stays bit-identical if edgeFactor and cellValue return exactly what noise and cellNoise did, with the same sign and range. The lake term negates the value before capping it at 12, and the !details branch negates it twice. A sign flip would turn lakes into mounds without any error. I will read GenerationContext2 to confirm this, and to confirm that setActive(true) enables the same behaviour as the old call.

Other code depends on this class too. Anything calling getVoronoi or setVoronoi, or constructing TerrainWet with a biome, has to pass the new types. The import moves to NativeChunk, so I need to check the chunk parameter type in generateHeight against the import and against what BaseTerrain declares. The two must agree or the override breaks. The constructor builds the noise from getEwgWorld() before it assigns ewgWorld. I should check what that getter returns at that point, since the renamed type may treat a missing world differently.

A test should fix a seed and sample generateHeight, getLakeFactor and getVoronoiNoise over a grid of coordinates. The grid should include negative x, where the localX offset wraps, for example x = -3 gives 13. It should cover details on and off, and scale values both above and below roughly 0.71, where the lake fades. It should also cover heights over 100 with viaVoronoi above 1, so the basin path runs and its floor of 90 is exercised. The results should match values recorded before the rename.